Several request methods in the networking service send incomplete parameters or hit the wrong endpoint. The return-goods request leaves out the logistics company code. The friend-apply request leaves out the caller's personId. The paged red-packet list calls the return-count API, and the help-person action calls the cancel-blacklist API. Users get wrong or failed results from these features.

These look like copy-paste slips in RequestService. The method that pages through the red-packet list builds currentPage and perPage but sends them to RequestServerApiUsing.API_RETURN_NUM. The help-person method sends its map to CANCLE_BLACK. So those screens probably show return counts and cancel blacklists instead of doing what they should. The fix is to point each method at its own constant, GET_ALL_RED_LIST and HELP_PERSON. I still need to check that both constants exist in RequestServerApiUsing and hold the right paths.

The return-goods method already takes a logisticalCode and never puts it into data, so I add it next to logisticalName and logisticalNo. The friend-apply method takes a personId but never sends it. I put it in as a string, the same way as friendPersonId. I'm not changing signatures, so callers stay as they are. A test should check, for each of the four methods, which endpoint is called and which keys the request map holds.